The default-argument constructors of our custom views take a trailing marker parameter whose type is different in each class: setProgressTintList in CvcEditText, ConstructorMarker or DefaultsMarker in others. One standard marker type should be used everywhere, so these signatures match what Kotlin callers and synthetic default-argument calls expect.

Right now CvcEditText's five-argument constructor takes a setProgressTintList as its last parameter. That parameter is never read. Only mask matters: bit 2 drops attrs, and bit 4 swaps defStyleAttr for removeOnContextAvailableListener.invoke.addOnNewIntentListener before delegating to the three-argument constructor. The name setProgressTintList is unclear, and sibling classes use yet other marker types. Because the marker exists only to tell the default-argument overload apart, it should be the standard kotlin.jvm.internal.DefaultConstructorMarker. I change the parameter type, add the import, and leave the mask logic alone. I am not adding a new marker class or removing the parameter, because either would break the expected signature shape.

The same swap has to happen in ChallengeWebView, ProgressView, TextFieldView, handleGetMonthLength, CustomButton, ShippingMethodsView, ElementSpecTransformer and CodeSelectionView. That includes explicit casts like (setProgressTintList) null in callers and the Companion constructors. Anything still referring to the old types needs a look. A test should confirm the constructor resolves with a null DefaultConstructorMarker and that masks 2, 4 and 6 apply the right defaults.